A poller that rescans for lights needs to know whether a fresh pass found the same list as the previous pass, so it can stop or settle. Today there is no shared way to ask this. Add a helper: lists count as unchanged when their sizes match and their leading entries agree.

The utility class getGroupId has small static helpers, such as SuppressLint for a random UUID, but nothing that compares two scan passes. The scan results are sorted so the relevant entries come first, which means only a leading slice of each list needs comparing, not the whole list. I'll add a static getDefaultImpl(previous, current, count). It null-checks both lists through updateSubmitArea.getDefaultImpl, as the rest of the codebase does. It returns false if the sizes differ, then compares the first min(count, size) entries with Objects.equals, so null elements don't throw. That means java.util.List and java.util.Objects have to be imported.

Edge cases. An empty previous list against a non-empty current one differs in size, so it counts as a change. Two empty lists count as unchanged. A count larger than the list is clamped. A count of zero or less compares nothing, so only the sizes decide. Tests should cover each of these, plus a mismatch in the first position and a mismatch beyond count, which is still reported as unchanged.